This utilities class raises errors and builds strings through several overlapping helper objects: one for throwing, one for failure reporting, and one for string concatenation. Other helpers in the project already cover the same jobs. The overlap makes the error paths hard to follow and keeps extra helpers alive for little reason. I want the class to use one consistent set of helpers, or plain Kotlin throws where that reads better. The outward behaviour must not change: the same exception types, the same message text, the same receipt file names and the same GPS text.

Today the class mixes three helper families. It calls ExceptionHelpers to throw IllegalArgumentException when a canonical path cannot be resolved, and to throw NoSuchElementException when the intervals MutableVector is empty. It calls Failures for illegalArgument, illegalState and noWhenBranchMatched. It calls InlineHelpers for concat2, concat3, concat5 and wrapInt. Each call site does something simple, such as joining a few strings or raising a standard exception, yet a reader has to jump into a different helper to confirm that. The project already has Logger2 and ComposeKeyHelper for the same kinds of work, so this file should use those.

For the two plain throws I prefer the Kotlin throw expression over routing through another helper. "throw IllegalArgumentException("Failed to resolve canonical path for $file")" and "throw NoSuchElementException("MutableVector is empty.")" make the exception type visible at the call site. I could have moved these to Logger2 too, but nothing in the message building needs a helper. I have to check that the old throwIllegalArgumentFor produced the prefix followed by the file's string form. Interpolating $file uses File.toString, which is the path the File was built with. The trailing return statements after each throw become unreachable. They are harmless, but the compiler will probably warn, and I can drop them if the surrounding control flow still type-checks.

The failure-reporting calls move to Logger2: illegalArgument, illegalState, and unreachable in place of noWhenBranchMatched. Before relying on these I need to look at Logger2 itself. The name suggests logging, and each of these sites is followed by a return. That includes the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" case and the ordinal branch that ends its group with c.endGroup(false). If Logger2 only logged, control would fall through to those returns, which would be a real change in behaviour. I need to confirm that these methods throw the same exception types the Failures versions did. I also want unreachable to keep the semantics of a failed exhaustive when, and not become a silent no-op.

The concatenations switch to ComposeKeyHelper.concat, concat3 and concat5 with the same arguments in the same order. That keeps these texts unchanged, provided the new helpers join their arguments the same way: the "comprobante_<safeId>.pdf" file name, the two GPS strings with their ", " and " · geocerca: " separators, and the "Failed to find configured root that contains " message. The x <= 0 branch of the log2-style function uses a string template, "x ($x) must be > 0". That is simpler than wrapInt and should yield the same text, assuming wrapInt only placed the number between the two pieces.

Edge cases to keep in mind. The root-lookup path still picks the longest containing root and reports when none matches. The PDF-failure fallback to a plain-text share is untouched. The %.5f formatting still uses the default locale, so a comma decimal separator can still appear. None of that depends on which concat helper I call. Since no other file changes, I should search for any remaining uses of ExceptionHelpers, Failures and InlineHelpers elsewhere before anyone considers removing them.

Tests should pin down the observable contract. Resolving a file whose canonical path fails gives an IllegalArgumentException whose message ends with the file. A file outside all roots raises illegalArgument with the expected text. The empty-vector cases raise NoSuchElementException with "MutableVector is empty.". A non-positive x produces "x (-3) must be > 0" or similar. The receipt file name and both GPS strings come out byte-identical for a sample record with and without coordinates.